The splash screen's remote address setup does not build or run as things stand. SplashActivity calls a repository-level initAppAddress that isn't wired to this extension, and the extension leans on names that no longer line up with the rest of the splash code. The splash needs to fetch the base address itself, again, before moving on to the main screen.

Right now initAppAddress is a private extension on SplashActivity. So the activity's own code can't call it, and it invokes RepositoryService.initAppAddress() instead. The extension also refers to a DNS resolver named IPv4DnsResolver and to a decoder in util.AddressDecoder, and it reads the body through response.body(). The surrounding splash code is moving to new names: CryptoUtils.decrypt for hidden strings, an Ipv4OnlyDns resolver on SplashActivity, and openMainScreen as an internal extension that starts launchMainActivity in lifecycleScope. So this file has to follow those names. I'll make the function internal so SplashActivity can launch it directly from lifecycleScope. I'll swap the resolver and the decoder, and read the body through the Kotlin property, asserting it is non-null with body!!. That matches how OkHttp exposes it when the call site uses property access.

The behaviour I want to keep is unchanged. There is a 10 second withTimeout around the call, and a body of exactly "1" picks the default address. A decoded value is used only if it starts with "https". Otherwise, and on a decode exception or a failed response, the default is kept and openMainScreen runs on the UI thread. The body!! assertion could throw if the body is ever null, and that probably still needs a look. A test should check the "1" path, a decoded https value, a decoded non-https value, and a decode failure. In every case it should confirm the stored base URL and that the main screen opens.